The layouts page still points at the old dialogs package for its confirm and settings dialogs. The dialog classes now live in one consolidated dialog package, and other screens are being moved to it. The "clear all layouts", "duplicate layout" and "delete layout" actions need to use those classes so the page compiles against the new layout. Each action must keep its current prompts, titles and Yes/No behaviour.

In LayoutsPage, three actions build dialogs through fully qualified names in lorviDex.dialogs. Case 17, "clear layouts list", builds a ConfirmDialog. The delete action builds a ConfirmDialog for the row's layout. The duplicate action holds a LayoutEditScreen.LayoutSettingsDialog in a variable typed lorviDex.dialogs.FormDialog. The other files moving in this reorganisation switch their ConfirmDialog, ChoiceDialog and ListDialog imports to lorviDex.dialog, so these references have to follow. Widget stays in lorviDex.dialogs, so this is not a wholesale package rename. I will repoint each class on its own, not do a blanket text replace.

The two ConfirmDialog uses only need the new package. For the duplicate case, I type the variable as lorviDex.dialog.Dialog rather than chase FormDialog into its new home. The code only calls setOnClose, setTitle and show on it, so the base type is enough. That assumes LayoutSettingsDialog extends lorviDex.dialog.Dialog and that Dialog declares those three methods. I still need to check both in LayoutEditScreen and the dialog package. The onClose callback still removes the copy when the dialog closes with false, and refreshLayouts still runs from the settings callback. The clear action still acts only on "Yes", and the delete action still captures row.item before the dialog opens. A test should confirm that duplicating and then cancelling leaves no copy, that confirming keeps it, and that delete removes the layout the user picked.